Requests from the app always go to the production hosts written into the code. That makes it impossible to run the app against a local or stub server for testing. Service calls, including photo image downloads, should be redirectable to another base address while keeping the same path and query. By default, requests should still go to the real hosts.

PhotoImageLoader builds an Apache HttpGet straight from the url it is given, so the image fetch can only reach whatever host that string names. The other network loaders do the same thing with their okhttp builders, HttpPost and HttpGet. Any redirect point therefore has to sit at the spot where each loader creates its request, and PhotoImageLoader is one of those spots. I wrap the url passed to HttpGet in AppUrls.serviceUrl. When no base is configured, that method returns its input unchanged, so behaviour stays the same by default. Only the argument handed to the request changes. The earlier checks in the method, the ones that can return "701", still see the original url, and the code's own URL checks keep seeing the hosts they expect.

A test should pin down three things: with the base unset, the url passes through unchanged; with the base set, the same path and query land on the base; and a url without "://" is left alone.